In the vehicle list screen, the unbind confirmation works backwards: pressing cancel unbinds the vehicle and confirming does nothing. Also, pull-to-refresh can crash if it fires before the list adapter exists. Confirming should unbind, cancelling should leave the vehicle alone, and refresh should never crash.

The ConfirmDialog callback's onResult gets a boolean named cancel plus the VehicleInfo. Right now presenter.unbind(vehicleInfo) runs only when cancel is true, so the action fires on the wrong choice. The fix is to invert the check so unbind runs only when cancel is false. I'm assuming cancel really means the user dismissed the dialog. The name suggests that, but the dialog class itself is probably worth a quick look to confirm the flag isn't reversed there.

Separately, onRefresh calls adapter.setCommonListener(this) with no guard. If the swipe-refresh fires before adapter is assigned, that throws a NullPointerException. I'll skip the listener call when adapter is null but still call presenter.refreshVehicles(), so data loading isn't blocked. Tests should check three things: confirming calls unbind, cancelling doesn't, and onRefresh with a null adapter still refreshes without throwing.